Across the app's activities, calls to AppUtils.showToast and AppUtils.isNetworkAvailable wrap the activity reference in an explicit (Context) cast, for example showToast((Context) thisActivity, "已经是最后一页了"). An Activity already is a Context, so these casts are redundant noise. They also force an otherwise unused android.content.Context import in several files, and they make the call sites harder to read. I'd like these calls to pass the activity directly. Behaviour should stay exactly the same, with the same toasts and messages under the same conditions, and each file should keep only the imports it really uses.

In EatWhatInfoActivity, every toast goes through AppUtils.showToast((Context) thisActivity, ...). That covers the empty-input and over-255-character checks on both the search button and the IME search action, the two "已经是最后一页了" load-more branches, and the no-data and "您搜索的内容不存在" results. The class extends BasicActivity, which is presumably an Activity subclass. So thisActivity is already a Context, and the cast is an upcast that does nothing at runtime. The only reason android.content.Context is imported here seems to be these casts.

The fix I have in mind is to drop the casts and pass thisActivity directly. I won't add a helper on BasicActivity or a showToast(String) overload. That would need more design than this cleanup calls for, and it would change a shared base class. Plain argument passing keeps every call site's meaning identical. One thing to check first is whether AppUtils.showToast or isNetworkAvailable has overloads where the cast would pick a different one, say one taking an Activity and one taking a Context. I'll look at AppUtils before trusting that removing the cast keeps the same target. In UserBindThreeActivity some calls pass this instead of thisActivity, and the same reasoning applies there as long as the enclosing class really is the activity and not an anonymous inner class.

The same pattern shows up in other activities too: WeiXinActivity, both BBS activities, UserSetting, UserBindThreeActivity, ToolActivityYCQ, BBSPassNameActivity and ShopCateListActivity, among others. I'll clean them up the same way. For each file I have to decide whether the Context import can go. In EatWhatInfoActivity, WeiXinActivity, BBSOnLineActivity, UserSetting, BBSAddModuleActivity and UserBindThreeActivity the import looks removable. In ToolActivityYCQ, BBSPassNameActivity and ShopCateListActivity the import stays for now, because Context probably has other uses there, such as a getSystemService constant or a field type. I'll let the compiler's unused-import checks confirm each case rather than guessing.

No logic changes. The search length bounds, the page handling, and the order of toast and stopLoadMore all stay as they are. Testing is mostly compilation, plus a quick manual pass. Empty search input, input longer than 255 characters, and paging past the last page in EatWhatInfoActivity should still show the same Chinese messages, and ShopCateListActivity's offline branches should still toast, with the refresh branch also ending the refresh.